On a person's page, the article list shows wrong state when a row gets reused while scrolling. A row that showed an article already liked or disliked keeps the highlighted, disabled thumb when it is bound to an article the visitor has not voted on. The visitor then cannot vote on that article. Votes and comments made from a row also vanish when the row is bound again: the counts and the disabled state go back to their old values. Each row should always show its own article's votes, comment count and whether voting is still allowed.

In PersonPagerAdapter's getView, the like and dislike buttons' drawable, colour and enabled state are only set when the entity says it was praised or despised. In that case they get the highlighted drawable and colour and are disabled. There is no else branch. A recycled convertView therefore keeps whatever drawable, colour and enabled state the previous article left behind. The success handlers have a second gap. After a praise or despise, the handler updates the TextView's count and drawable, but nothing is written back to the ArticalEntity. The view is not disabled either, so a second tap is possible. The comment success path calls freshComment without the article, so the new comment is probably never recorded on it. The next bind reads the stale entity and undoes everything.

My plan is to make binding fully describe the row. Each vote flag gets an else branch that restores the like/dislike drawable, the gray_normal colour and enabled true. I would rather keep the entity as the single source of truth than stash state in view tags. So each successful vote writes the incremented count and "1" for the is_praise or is_despise flag into the article, and disables the button. freshComment also receives the article and keeps the comment on it, which means updating its javadoc. I still need to check how freshComment derives the counter, so that a rebind shows the same number.

The test needs to pin down reuse directly. It binds position 1 and takes its row, then rebinds that row to position 2. That row is the article that was not liked, although another article was liked earlier. The test asserts the up button is enabled. It then likes the article and waits for the toast, and checks the button is disabled. Next it posts a comment through the dialog and waits for the counter to read "1". It rebinds the same position and asserts that the like and comment counts both stay "1" and the button stays disabled.